Several of our Robolectric screen tests each carry their own private copy of the same "tap like a user" helper. Each copy asserts that a view is shown, has a width and height and is visible on the screen, then clicks it. The copies are identical, which invites drift: a fix or a clearer failure in one never reaches the others. We want one shared way to tap a view with these user-like checks, used by all these tests, so every tap obeys the same rule. The tests should behave as they do now.

Today every affected test class defines a private static `tap(View)`. It asserts that `isShown()` is true, that width and height are above zero and that `getGlobalVisibleRect(new Rect())` succeeds, and then calls `performClick()`. The note-editor test uses it on the save button, on a "我的笔记" entry found through `TeacherSession.views`, on a note row and on the source link. The composition, session-list, lesson-plan, material-collection and score tests use the same body on tabs, list items, header children and dialog buttons. Each copy also pulls in `android.graphics.Rect` just for that one check.

The trouble is duplication, not wrong behaviour. Every copy of the rule is the same, so any refinement means editing many files, and one that is missed splits the rule without anyone noticing. These tests already share `standin.TeacherSession` for `waitFor` and `views`. A static tap helper next to them, `tapOnScreen`, fits that class, and each test can import it statically the way it imports `waitFor`. A shared JUnit base class or a rule object would also work. I would rather not do that, because these test classes have no common superclass now, and a static import is the lighter change and matches what they already do.

The shared helper has to keep the exact same conditions. It must not loosen them, for example by dropping the visible-rect check, or tests that now catch an off-screen or collapsed view would quietly start passing. It also must not tighten them, or taps on RecyclerView children and on the dialog's `tv_sure` that pass today could break. So `tapOnScreen` should assert shown, non-zero size and a global visible rect, and then click, exactly as the private copies do. The name says "on screen" to make clear that it is more than a bare `performClick()`.

In each test I replace the calls one for one and delete the private method. Its `Rect` import goes too wherever nothing else in the file uses it. In the score test I still need to check whether `Rect` is used elsewhere before I drop it. The `View` imports stay, since the tests still declare and cast views. Other tests that carry the same helper probably need the same treatment, so I'll search the project for further copies of this `tap` body and convert them as well.

There are edge cases to keep in mind. Some taps reach into views that Robolectric lays out lazily, such as RecyclerView children or a dialog shown after `idle()`. Their ordering around `shadowOf(Looper.getMainLooper()).idle()` and `waitFor` must stay as it is, because the helper only checks and clicks and does not idle the looper. The note-list tap on "我的笔记" goes through `views(...).get(0)`, so the helper gets whatever view is found first, just as before. The material test calls `Thread.sleep(250)` before tapping the dialog's confirm button. That belongs to the test, not the helper, and it stays.

As for checks, every converted test should still pass unchanged. That shows the shared helper accepts the same views and that the clicks still start the same activities, toasts and fragment switches. A useful extra check is a small test against the helper itself. Tapping a view that is gone or has zero size should fail the assertion and not click, and tapping a laid-out, visible view should run its click listener. That pins down the rule every screen test now depends on.